The person detail screen is out of step with the friend data the app now works with. It still reads a chat account, a nickname and an avatar the old way, so the name, the head image and the chat button no longer line up with the rest of the friends feature. The friend lists already show head images and names from the current friend fields. Opening someone's detail page should show their alias, or else their nickname, and their head image. Starting a chat from that page should address the same person the rest of the app would.

Right now the "send message" branch in the click handler starts `ChattingActivity` with `recipients` set to `friendInfo.getChatAccount()` and `contact_user` set to the alias or, if that is empty, `getNickname()`. The info-filling code builds the displayed name the same way and loads the head image from `getAvatar()`, prefixed with the server base URL. The new friend adapters build their rows from `MQFriendInfo` through `getHeadImagePath()` and `getName()`. So the entity probably now exposes the server's field names, with `getNickName()`, `getHeadImagePath()` and `getMobile()` replacing the old accessors. If that is so, this activity no longer matches the model.

I'll switch the three reads to the current accessors and keep everything else as it is. The alias-first fallback and the empty-path guard around `BitmapLoader` stay. The chat recipient becomes the friend's mobile number, which I take to be the account that chat now uses. I still need to check that `ChattingActivity` and any other caller that fills `recipients` use the mobile number too. Otherwise a conversation opened from this page would not match one opened elsewhere. I could call the adapters' `getName()` for the title instead, but I don't know exactly how it resolves alias and nickname, so I'll keep the explicit alias check here.

A test should cover three cases. With an alias, the title and `contact_user` show the alias. With an empty alias, both fall back to the nickname. The chat intent carries the mobile number as `recipients`, and the head image URL is built from the head image path.